Login state and basic user details (token, uid, phone) should be stored in preferences so they persist across app restarts instead of being lost. The pages that gate on login should keep behaving the same way and read that stored state.

Today `UserInfo` exposes login state as a function, `isLogin()`. `LoginActivity` flips a separate `login` field to true, and `ReservationActivity` reads `getUid()`. I'm turning `UserInfo` into a Kotpref model with a persisted boolean `isLogin`, plus plain properties such as `uid`. Kotpref has to be initialised in the `Application` before any access. Callers then read and assign the property directly. I'm not keeping an `isLogin()` wrapper beside a property of the same name: a Kotlin property `isLogin` already compiles to a JVM getter called `isLogin()`, so a function with that name would probably clash, and one property is simpler anyway.

In this activity there are two checks to update: the photo click, which shows the picker dialog only when logged in, and the tab-1 ("我发布的") pager check. When the user is not logged in, the tab check opens `LoginActivity` and moves the pager back to tab 0. Both keep the same behaviour. I still need to check that logout clears the stored flag, because a stale `true` would now survive a restart. A test should cover both cases: with the stored flag true after the process restarts, the picker appears; with it false, tab 1 redirects to login.